In `GameCanvas.drawNumber`, the `value` parameter is copied into a second local, `value2`, which is then used for both counting and extracting digits. The duplicate variable adds noise to a small helper. Tidy it up so the method reads more clearly, while the rendered numbers stay exactly the same.

Right now `drawNumber` copies `value` into `value2` right away and never touches `value` again. The copy is read in the loop that counts digits and then consumed by the loop that fills `digitBuffer` through `% 10` and `/= 10`. Java passes ints by value, so changing the parameter itself can't affect any caller. The copy protects nothing, and the method can work on `value` directly. I'm doing exactly that rename rather than something like computing the digit count with a log or string length. That keeps the behaviour byte-for-byte identical, including how zero and single-digit values are handled.

The order of operations matters. The counting loop only divides by `power`, so `value` is still unchanged when the extraction loop starts. The extraction loop runs over `digitBuffer.length`, which may be padded up to `minDigits`, so the extra leading slots become zeros as they do now. A quick test should draw 0, a single digit, a multi-digit number, and a value shorter than `minDigits`, and confirm the buffer contents passed to `drawDigits` are the same as before.